Cloned VerticalGeoConfiguration objects share their range-change listener list with the original, so adding a listener to one notifies the other's subscribers too. Separately, panning moves the transform in the wrong direction relative to the updated range. Clones should be independent, and panning should stay consistent.

Right now clone() relies on super.clone(), which copies the listeners reference. The existing comment even says the clone shares its listeners with the original. Any listener registered on a copy therefore also fires for range changes on the original, and the reverse is true as well. I reset obj.listeners to a fresh Vector in clone() so each copy starts with no subscribers. I considered copying the existing listeners instead, but the listeners belong to whoever subscribed to the original object, so an empty list is the cleaner meaning. The range rectangles and transform are already deep-cloned.

In the translate method, lastUncomputeRange shifts by +x and +y scaled from range units into lastUncomputeRange units, but the transform gets translate(x, y). That moves the view in the same direction as the range, which is backwards. I change it to translate(-x, -y). Afterwards inverseTransform is still reset to null. A test should check that a clone's listener list is empty and separate from the original's, and that after a translate the transform maps points consistently with the new range.